On the LXMB screen reached from a stats job task, the back arrow can sit under the status bar area and be hidden or hard to tap. It should always sit fully below the status bar's spacer view, and a test should catch any regression in that layout.

The test opens LXMBActivity by tapping `lx2Target3` and checks that it shows "仁心诊所". It never checks where the header sits. The screen has a `top_view` spacer that stands in for the status bar and a `btn_back` arrow. If the spacer has no height, or the arrow is laid out over it, the arrow ends up behind the status bar. I want the screen test to check this geometry, since no text assertion would notice it.

I read both views with getLocationInWindow because the two views may not share a parent. Comparing window coordinates avoids depending on the layout hierarchy. I require the spacer height to be above zero, so a collapsed spacer cannot pass the check trivially. The arrow's top must then be at or below the spacer's bottom, with one pixel of slack, since dp values scale to fractional pixels and can round either way. The failure message carries both positions to make a layout regression easy to diagnose.